The colour of the large rounded button in the settings list is decided by an unclearly named helper, so nobody can tell at a glance what makes it switch. It should plainly follow visitor mode: the theme's secondary colour for visitors, the fixed red otherwise.

Right now `containerColor` in `SettingsScreenLazyColumnContent` branches on `settingsScreenLambda2(isVisitorMode)`. The name says nothing, and the comment above it just repeats the call. A reader has to go find that helper to learn the button is really keyed to visitor mode. The branches themselves are fine: `MaterialTheme.colorScheme.secondary` when the condition holds, `Color(0xFFDC2626)` otherwise. I keep both as they are.

Since `isVisitorMode` is passed in as a state holder, I read `isVisitorMode.value` directly. That keeps the intent visible where it is used. Reading `.value` during composition also means the button recomposes whenever the session flips visitor mode. The new `SettingsScreen` collects that flag from `sessionManager.isVisitorMode` with `collectAsState`. I'll rewrite the comment to state the visitor-mode rule. `settingsScreenLambda2` may have other callers, so I need to check before removing it. A test should pin down that the button uses the secondary colour in visitor mode and 0xFFDC2626 when not.